Crash reporting through Bugly needs to cover what the game page reports. Errors the page sends, both explicit exception reports and JavaScript errors, should reach Bugly, and reports should carry the signed-in user's id. Bugly must not complain that it has not been initialised when these calls arrive. Without this, crashes from the web game are hard to trace to a player.

SdkJobsTest already covers the SDK work through the page bridge: `initialised()` brings `MainActivity` up, `pageCalls` invokes a bridge method the way the page would, and `loggedIn` signs a user in. The existing login test, for example, checks the `backInfo` preferences against the YSDK access token. Nothing yet checks the Bugly side. I need to confirm that `buglyPostException` and the `@onJSError` handler are accepted by the bridge, that sign-in passes the user id to `CrashReport`, and that none of this runs before Bugly is set up. Whether the production code already initialises `CrashReport` early enough, and sets the user id on login, still needs a look; that is probably where the gap is.

The test should pin three things. Both page calls return true. `CrashReport.getUserId()` equals the id returned by `loggedIn`. No log under the "CrashReport" tag contains "not been initialed", which is the text Bugly emits when it is called too early. I clear `ShadowLog` after initialisation so logs from startup or earlier tests don't leak in, and scan every item so any premature call fails with its message. This needs the `CrashReport` and `ShadowLog` imports. Checking logs rather than mocking Bugly keeps the real SDK path under test.